Several ad paths in the SDK misbehave, and they need fixing and pinning with tests. A banner's interval is timed from the last insert ad instead of the last banner. The provider order fails when there is no ad config. A full-native dialog requested for a closed activity blocks every later one. Landscape native dialogs get the wrong size or spill past a 4:3 window. A stored "no" first-run flag does not trigger the first-run full video. Calling init twice leaves extra timer tasks running. Ads then show too often, too rarely or not at all.

The banner gate in ManagerUtil returns true once `ConstantData.showTime + showNumData` is below the current second count. That means the banner looks at the insert ads' timestamp, not its own. An insert shown long ago lets a banner reappear right after another banner, and a fresh insert can hold a banner back. I want the banner to keep its own timestamp, stamped when a banner shows, and the gate to read it. The test setup has to zero that timestamp beside `showTime` and `showRewardTime`. Then the test can show a banner, dispose it, ask again, idle the looper for about a second and assert that no ad view turns up in the decor view.

`createAdTypeModel` already gives the default csj, gdt, ks order when the model is null or its list is empty. But it leaves `advertiseModel` null, so a later read through the model probably fails. The simplest fix is to put a default `AdvertiseModel` in place in that branch. Making every caller null-check would spread the same check over many places. The test clears the model, expects three entries from `ManagerUtil.getAdType()`, and restores the model in a finally block so later tests keep the backend's config.

In `DialogInsertFullNativeManager`, `nativeIsShow` is set before the dialog is built. When `showDialog` returns null, as it probably does for a destroyed activity, the method returns with the flag still true, and every later call stops at the guard. Each null return has to clear the flag. The same class casts the container's params to `RelativeLayout.LayoutParams`, but the container's parent in that layout is a LinearLayout, so those casts must change too. In `DialogInsertDoubleFullNativeManager`, the fail flags are reset before the `nativeIsShow` check. A call while the dialog is up then wipes the per-show state of the dialog on screen, so the guard belongs ahead of the reset.

The landscape sizing belongs to code I still need to look at. For the double-native manager in landscape, the ad should get the requested width converted by density and a positive height taken from the screen. On a 640 by 480 dp landscape screen, the panel around the dialog view should have no left or right padding, so the dialog fits inside the window. I'll check the dialog util and layout for where that padding comes from.

Two fixes touch start-up. The first-run check in rXmanager compares the `ISONCE` value with `==` against "no". That only matches the interned literal, so a value read back from the stored file never matches. It has to compare by content, and the PreferenceUtilTest comment should stop describing `==`. The test stores `new String("no")`, calls init, and expects the flag to read "yes" afterwards. The second is `initAdDelay`, which keeps one Timer and adds a task on each call, so the ticks multiply. Cancelling any old timer and creating a fresh one leaves exactly one task. The test grabs the old `runTimer`, calls init again, and expects scheduling on the old timer to throw IllegalStateException, which is what a cancelled Timer does.

The dialog tests need the built view, which the managers keep in a private `nativeModel`. I'll read it through reflection rather than widen the field just for tests. The closed-activity test builds and destroys a plain Activity, asks for the dialog with it, and checks the flag is false. It then asks again with the live activity and waits for an ad in the dialog view, resetting the flag at the end. The landscape tests use Robolectric's `@Config` qualifiers to set orientation and screen size.